The offer directory screen, along with several other activities, refers to the support library and Google Analytics through short, unclear names such as `x`, `an`, `actionBar.a(true)`, `t.a(...)` and `com.google.android.gms.analytics.g`. These are not the libraries' documented public names, so the code is hard to read and hard to build against the real libraries. The screen should use the proper public classes and methods for its activity base, action bar, Up navigation and analytics events, and get the analytics id the way `Environment2` now provides it. Its behaviour must stay exactly the same.

Today `OfferDirectoryActivity` extends a class called `x` and turns on the Up arrow with `actionBar.a(true)`. In `onOptionsItemSelected` it builds a fresh tracker from `Environment2.getAnalyticsId()` on every selection and sets the screen name with `t.a("Pantalla principal")`. The activities and profile items each send an event built with `g().a("Compañías").b("click").c(label).a()`, and Up goes through `an.a(this)`. Someone reading this can only guess what each call does, and it probably won't compile against the published support and Play Services libraries, whose public surface uses descriptive names.

I'm mapping each call to its documented counterpart. The base class becomes `AppCompatActivity`. The Up arrow uses `setDisplayHomeAsUpEnabled(true)`. The screen name uses `setScreenName`. Events go out through `t.send` with a `HitBuilders.EventBuilder` built by `setCategory`, `setAction`, `setLabel` and `build`. Up uses `NavUtils.navigateUpFromSameTask`. I could wrap the short names in local helper classes instead, but that only adds another layer to decode. The same renaming is happening in `CompanyActivity`, `SearchableActivity` and the benefit detail screen, so it makes sense to use one consistent style. The analytics id now comes from `Environment2.DEFAULT.getAnalyticsId()`. I still need to check that `Environment2` really exposes `DEFAULT` with that getter, and whether other callers of the old static form need the same update.

Behaviour must not drift. The category "Compañías", the action "click", the labels "Mis Actividades" and "Perfil", the screen name, the target activities and the fallthrough to the superclass for unhandled items all stay the same. The tracker is still rebuilt on every selection, as the existing comment says, and I'm not changing that here. To test it, I'd check that the screen builds, that Up returns to the parent, that each menu item opens `MyActivitiesActivity` or `SettingsActivity`, and, if a tracker can be faked, that the events carry those exact strings.